The settings analytics tracker passes the wrong kind of screen value to its events. The analytics event model now separates two ideas. One is the place an action came from, which is a Destination. The other is the screen being viewed, which is an AnalyticsScreen. The tracker still hands AnalyticsScreen.SETTINGS to the tap, update and warning-prompt events, and Destination.PLAN_SETTINGS to the screen-view event. These should be swapped so the tracker matches the event model and builds again. What gets reported for each settings action must not change: the same events still fire under the same conditions.

SettingsEventTracker turns settings activity into analytics events. It does this for goal, fitness level, profile, unit and weight taps, for profile updates, for plan reset prompts and for workout plan taps. Every one of these calls passes AnalyticsScreen.SETTINGS as the screen argument. The one exception is trackPlanSettingsOpened, which builds a ScreenViewEvent from Destination.PLAN_SETTINGS. The values point at the right screens. The types are the problem, because they are crossed over for the way the events are now defined.

The cause is the rework of the analytics event classes. Across the tracking code, the parameter that says where an action happened is being settled as a source typed as Destination. WeightTapEvent, WeightUpdateEvent, EquipmentTap and EquipmentUpdateEvent now take source = Destination.SETTINGS. WarningPromptEvent takes warningType, source and result, and ChangeGoalViewModel passes Destination.PLAN_SETTINGS as its source. So WarningPromptEvent and probably the other tap and update events here expect a Destination. A screen view is a different idea: it names the screen itself. That is why ScreenViewEvent should take an AnalyticsScreen. The tracker calls these constructors by position, so the parameter renames do not affect it, but the types do.

The fix is to swap each value to the other enum with the same constant name. SETTINGS becomes Destination.SETTINGS everywhere it marks where an event came from, and the plan settings screen view uses AnalyticsScreen.PLAN_SETTINGS. I could add a helper that maps one enum to the other, or bring back constructor overloads that accept the old type. But that keeps two ways to say the same thing and hides the difference the model is trying to make. Passing the right type directly is simpler and matches what the other trackers now do. I still need to confirm that both enums really have the constants I am using. I also need to check the file's imports, since it will still use both Destination and AnalyticsScreen.

The conditional logic in the profile update tracking must stay exactly as it is. Only the screen argument changes. The fitness level mapping from FitnessLevel to ExperienceLevel is unchanged. WorkoutFrequencyUpdateEvent still carries both the old and the new frequency. A null new environment is still reported as a null location through mapLocation. A calisthenics flag of null still counts as STRENGTH, so a change between null and false still sends a STRENGTH event. The workout plan tap builds its training type and location the same way. trackPlanReset still passes the OperationResult it receives.

This is one of a group of analytics and settings changes. The weight and equipment trackers and ChangeGoalViewModel are being updated to the new argument names. Other settings code is also moving to new state and property names. Any other caller of these event constructors, or of ScreenViewEvent, probably needs the same type swap, so I want to search the project for remaining uses of AnalyticsScreen where a source is now expected. The analytics schema mapping may also need a look. If the Destination and AnalyticsScreen constants serialize to different strings, the reported screen name could shift even though the constant names match.

A test should dispatch through a fake EventDispatcher. It should check that every tap, update and warning-prompt event from this tracker carries Destination.SETTINGS, and that trackPlanSettingsOpened emits a ScreenViewEvent for AnalyticsScreen.PLAN_SETTINGS. It should also check that the update tracking fires only the events whose fields actually changed, with the null-environment and null-calisthenics cases giving a null location and STRENGTH.